The pairing screen for Pixi devices is very hard to maintain. Its event-bus calls are unreadable one-letter methods. Many fields are named for something other than what they hold. A characteristic's "enabled" state sits in a field called useSsl, its type in username, and its uuid in host. A device's uuid sits in gateway, its name in ssid, and its IP in netmask. Stored values and MQTT topics are correct, but nobody can safely change the code. I want every name to say what it carries and the event-bus calls to be readable, with identical behaviour.

Today this activity registers and unregisters with the event bus, and posts to it, through calls of the form c.a().a(this), c.a().b(this) and c.a().c(...). When an accessory's services arrive, it reads them from event.accessory. It copies each characteristic into ContentValues and builds subscribe topics as uuid + "/" + getCharacteristicPath(service, type). The values are right, but the names mislead. A characteristic's type string is compared through item.username, its on/off flag lives in item.useSsl, its iid in item.port and its value in item.label. StorageClass has the same problem. The device uuid is read from gateway, the display name from ssid, the IP from netmask and the device type from channel. Anyone reading the broker setup would think a netmask is being passed to createConnection. That is the real need here: the names lie, so the next edit is likely to be wrong.

The fix is a rename across the shared model classes, with this file and every consumer following. The event-bus calls become EventBus.getDefault().register, unregister and post. The services event exposes services instead of accessory, and lookups become findIid. On ServerEndpoint the fields become uuid, serviceType, type, iid, enabled and value. On StorageClass they become uuid, name, ip, ipv6, port, deviceType and capabilityFlag. The registry's password becomes authToken, and the "finish" message posted after launching the main screen gets its own event type instead of reusing TokenHolder. I could add readable getters over the old fields, but that leaves two vocabularies side by side and keeps the wrong names in the database-writing code. A straight rename is clearer.

Several methods are private: pairDevice, handlePairResult, subscribeEvents, sendScanCommand and updateDeviceInfo. I plan to make them package-private final like launchMainScreen and connectBrokers already are. They are probably called from listeners or inner classes, and this keeps the calling style consistent.

Behaviour must not change, so I keep every ContentValues key as it is: "uuid", "service_type", "type", "iid", "enabled", "value", "capability_flag", and so on. The set of characteristic types stored as enabled stays exactly "25", "22", "23", "fe01", "11", "10" and "68". The "Pixi-G" and "Pixi-HT" branches still build type strings with the service upper-cased ("FF01|22") and the characteristic part left as is. The Pixi-G LED payload stays {"value":9}. Some mappings are not mechanical, and I need to confirm them against the renamed classes. These are the status field checked against 7 in handlePairResult, the isEnabled check that becomes isHub in connectBrokers, and version and dns turning into port and ipv6 when a host's settings are copied onto its accessories. If any of these is wrong, behaviour changes silently.

Other files have to move together. DeviceListActivity, TemperatureSettingFragment and PixiSettingsFragment use the same event bus, services event, ServerEndpoint and StorageClass fields. They also call getConnection with what is really the device IP. While in DeviceListActivity, I add a null check on deviceWaitDialog before matching the uuid. The rest of the project needs a search for any remaining uses of the old names.

Tests should pin down the observable outputs rather than the names. For a sample Pixi-HT services event, the accessory and characteristic rows should have the same column values as before, with enabled set only for the listed types. The topics should be temperature, fans and LEDs in that order, each uuid + "/" + iid. The unmute intent should carry the matching event types. connectBrokers should pass the device uuid and IP to createConnection. launchMainScreen should post the finish event only after starting the launcher.